The main page views identify their network requests with bare numbers: 4360 for book search, 4361 for hot words, 4378 for smart-word suggestions, 4359 for cover images, and others in the market and shelf views. These numbers are repeated wherever a request is made, cancelled, or its result or refresh message is handled. Some places explain them in comments and others do not. One mistyped number would send a result to the wrong branch or cancel the wrong request, and nothing would report it. The request types should be named once and used by name everywhere, without changing behaviour.

Right now the search view uses magic numbers throughout. The smart-word box cancels and obtains tasks with 4378, and handleResult branches on it. Book search uses 4360 in requestNovel, in the reset path, and in handleResult. Hot words use 4361. The list refresh in handleMessage checks nOpCode against 4359, the image request type. A few of these have comments such as "4378: smart word request", and the rest do not. The same scheme appears in the market view (4355, 4356, 4377), in MainPartView (4359 for requestImage and in onCoverResponse's arg1), and in the shelf view (4369).

The risk is that these numbers are a contract between places that never refer to each other. MainPartView.onCoverResponse puts 4359 into arg1, and the search view's handleMessage has to compare nOpCode against exactly that value. In the same way, the number passed to obtainTask has to match the one handleResult dispatches on and the one doCancel targets. A typo compiles cleanly and fails silently. That matters most here, because the smart-box and search branches sit in the same handleResult chain and requestNovel deliberately cancels the smart-box request before it starts a search.

I'll refer to each type through a named constant in Constants: TASK_TYPE_SEARCH, TASK_TYPE_HOTWORD, TASK_TYPE_NOVEL_SMARTBOX and TASK_TYPE_NOVEL_IMG for this view, plus TASK_TYPE_MARKET_GUESS, TASK_TYPE_MARKET_RECOMMEND, TASK_TYPE_CHECK_ONE_NOVEL and TASK_TYPE_SUBSCRIBE_DEL for the others. One option is to keep the numbers and add more comments, but that leaves the duplication in place, and the code itself shows comments already drift: some call sites have them and others don't. Another option is a per-view private constant, but the image type crosses from MainPartView into its subclasses, and the same type values are shared through AppUtils. A single shared home is the right level. Once a constant carries the meaning, the explanatory comments become redundant and can go. The market view's comment can shrink to the one detail a name doesn't carry: the check-one-novel request is for the banner's novel.

Values must not change. I need to confirm that Constants holds these as static final ints with exactly the old values: 4360, 4361, 4378, 4359, 4355, 4356, 4377 and 4369. Some other code may still compare against the raw numbers, possibly in AppUtils or in task handling elsewhere, and that still needs a look. The market and shelf views also use these types as switch case labels, so the constants must be compile-time constants, not values computed at runtime. MainShelfView currently has no import of com.gardevo.book.features.Constants, so it needs one.

All the files have to move together. MainPartView's requestImage and onCoverResponse produce the image type that the search and market views consume. Market cancel, request and dispatch all share the guess type. Converting only one side would still work, since the values are equal, but it would leave half the contract unnamed. I'll also make the MainPartView comment about the refresh message refer to MSG_REFRESH_LIST and TASK_TYPE_NOVEL_IMG by name instead of by number.

The refactor is meant to be behaviour-neutral, so a test should pin each constant to its former numeric value. Beyond that, the flows should be checked end to end. A search result should still reach the search branch, and a hot-word result the hot-word branch. Typing after a search should still cancel the smart-box task, and starting a search should cancel it too. A cover-image arrival should still trigger postInvalidate when scrolling is idle. The banner novel should still route to KCheckNovelCover.